On the search results screen, tapping the buy button with several items selected shows the "added to cart" dialog right away. It appears before any of the add-to-cart requests have come back, and it appears even when they fail. A failed request gives the user no feedback at all. A search with no usable response can also crash when its results are displayed. I want the confirmation to appear only after every selected item has been added. Each failure should tell the user that adding to the cart failed, and empty or broken search responses should not crash the screen.

Right now the buy-button handler loops over buyShangPinMap, writes shared-preference data and calls addShangPin() once for each entry. Then it calls dialog() straight away. Each addShangPin() starts an async request, so the dialog is decided before any result exists. When addToGwc finishes it only re-enables button2 if resultCode is 0. If the JSON fails to parse, the exception is caught and result keeps whatever value the field already had, which could be an earlier 0. So a broken response can look like success.

My plan is to keep an int counter, adding, on the activity. I set it to buyShangPinMap.size() before the loop, and each successful onPostExecute decrements it. When it reaches zero, dialog() is shown. A failure shows a "加入购物车失败!" toast instead of a dialog. The catch block sets result to -1 so a parse failure reads as a failure. I could chain the requests or join them in one background task, but that is a bigger rewrite than this job needs. The callbacks already run on the UI thread, so a plain counter works without locking. One edge case is that after any failure the counter never reaches zero, so the dialog is skipped. That is acceptable, since the toast has already told the user. button2 also stays disabled when every request fails, and I am not changing that here.

The search task reuses the response and array fields. I reset both at the start of doInBackground and null-check array before calling length() in onPostExecute. That stops a stale array or a null array from crashing the display. The same counter-and-toast pattern goes into TuiJian_ShangPinActivity and Fenlei4Activity, and the single-item ShangPinXiangQingActivity gets the failure toast. A test should check that the dialog appears only after N successes, and that a malformed response shows the toast.